The view contract for the chatroom management screen is named TabPositionView. That name says nothing about what the screen does, so the presenter and activity that use it are hard to understand. Give the contract a name that matches the chatroom management screen, and keep its behaviour exactly the same.

Right now ChatroomManagePresenter extends BasePresenter typed on ChatroomUserManageModel and TabPositionView, and ChatroomManageActivity implements TabPositionView. The interface lives in net.mitetec.live.contract and extends IView. It declares setEmptyVisible and probably a few more callbacks. None of them has anything to do with tab positions. The name probably stuck from an earlier use, and it now misleads anyone reading the presenter. I am renaming the interface to ChatroomManageView and moving the file to match, without changing its methods.

Anything else that imports TabPositionView also has to be updated. That covers the activity's import and implements clause, and the presenter's import and generic parameter. I also need to search for any Dagger module or component that provides the view by this type, because those would break too. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the manage screen still shows and hides its empty state as it did before.